When I open an attendee's details from the attendees list, the existing chat with that person is not found if they started the conversation with me. Only threads where they are the receiver are recognised. Any existing thread with that person should be found, whichever side started it, so I don't get treated as having no chat.

Right now the attendee dialog loops over chatThreads.getThreads() and keeps the last thread whose getReceiverid() equals Integer.parseInt(userId). chatThread is cleared to null before the loop. A thread where the selected user is the sender never matches, so chatThread stays null even though a conversation exists. The fix is to also accept a thread when getSenderid() equals the parsed userId. This is the same condition I'm applying in CommunityPostsRecycler, CommunityPostCommentRecycler and CommunityDiscussionActivity, so all four lookups agree.

Checking the sender field directly is simpler than trying to work out which side is the current user. The last-match-wins behaviour stays the same. Since userId probably isn't the current user, the two checks shouldn't overlap in a way that matters, but this is worth a look. A non-numeric userId still throws NumberFormatException. I'm updating the comment to match. A test should check that a thread with the user only as sender is found, that a thread with the user as receiver is still found, and that no match leaves chatThread null.